The lookup of the replace options panel by its "UiReplaceOptionFragment" tag is written out twice, once in notifyTextChange and once in updateLayout. If the tag changes, both places must be edited together. I want a single place that owns that lookup, and the behaviour should stay exactly the same.

Right now notifyTextChange and updateLayout each call mEditor.getFragmentManager().findFragmentByTag with the same string literal. notifyTextChange checks whether the result implements UiReplaceStatusListener and sets its enabled state from the find and replace editor lengths. updateLayout skips the superclass layout when the panel exists but is not visible, and calls notifyTextChange if the bar is showing. The duplicated literal is the only thing that ties the lookup to the tag the find bar uses when it adds the panel, so the two copies could drift apart.

I'll add a small private helper that returns the fragment, and have both methods call it. A shared constant would also remove the duplicate string, but the repeated fragment-manager call would still be there. The helper still does a fresh lookup on every call and caches nothing, so a panel that is added or removed later is still picked up. Null handling doesn't change either: instanceof rejects null, and updateLayout checks for null explicitly. This is a pure refactor, so the existing tests for enabling replace and for layout while the panel is hidden should keep passing.